The elite ice dragon test builds its world by hand. It uses a fixed-parameter generator and fills the enchantment registry by reflection, with blank Enchantment objects. So the warlord's gear is checked against enchantments that are not the game's real ones, in a world the launcher would never produce. The test should run against the real game data in a plains world, so it exercises the enchantments players actually see. It should also confirm that the dragon really dies, and not only that the warlord turns up afterwards.

Right now the test creates its world with `new Gen(0.8F, 75)`. It then walks the public fields of `Enchantments` by reflection, casts each one to a `ResourceKey<Enchantment>`, and adds an empty `new Enchantment()` under that key into the level's registry, which it casts to `MappedRegistry`. Because of this the test declares `IllegalAccessException`, and it relies on the registry still being mutable. Worse, every enchantment is a placeholder, so anything that reads enchantment effects or costs while equipping the elite warlord is running on fake data.

I want to use `Gen.data("minecraft:plains")` instead, so the level's registries are filled from the game's data the way a launched world's would be. An ExiledQuests test builds a data-backed plains world through `Worlds.data` in the same way, so this keeps the fixtures consistent. I will then drop the reflection loop, the throws clause, and the now-unused `Field`, `MappedRegistry` and `ResourceKey` imports. I still need to check that `Gen.data` wires up the level's registry access before `lookupOrThrow(Registries.ENCHANTMENT)` runs, and that the seed search for an elite roost still ends on plains.

The assertions currently go straight from the lethal `hurtServer` call to searching for the warlord Pillager. That does not prove the dragon registered its death. I will add one `tick()` followed by `assertTrue(elite.isModelDead())`. That pins down that 100000 magic damage puts the dragon into its dead state before we look for the warlord, who is named `entity.iceandfire_fabric.pillager_warlord` and tagged `iceandfire_fabric_warlord`.